The edit screen has several faults. Dragging the vignette slider keeps darkening the photo, because each move stacks on top of the last one instead of showing just the chosen strength. When saving fails with "Error saving!", the progress dialog stays on screen. When a sticker from the store fails to download, the app tries to add an empty sticker, and logging the failure can itself misbehave if the exception has no message. I want the slider to show exactly the strength picked, the dialog to close on a failed save, and a failed download to add nothing.

Today onSeekBarEditAdjust passes blurimg to vignett and stores the result back in blurimg. Every seek-bar event therefore darkens the previous output, and sliding back and forth keeps compounding the effect. The field comment already says currentBitmap holds the image as last loaded from disk and is used to undo the blur preview. It is the natural clean base, so I'll vignette from currentBitmap and still store into blurimg. Rotate, flip and save keep working on the result. The same value then always gives the same picture, and I'll update the field comment to say currentBitmap is also the vignette's base. Rotations or flips done before the vignette probably deserve a look, since currentBitmap may not reflect them. I'm keeping this change to the compounding problem.

In the save path, the FileNotFoundException catch shows a toast but never dismisses mProgressDialog, so the dialog hangs over the screen. Dismissing it in the catch fixes that.

In the sticker download task, the IOException is logged with Log.e(TAG, e.getMessage()). getMessage can be null, and Log rejects a null message, so I'll log e.toString() instead. After a failed download, onPostExecute gets null, yet it still wraps that null in a BitmapDrawable and adds a DrawableSticker. I'll add the sticker only when the image is non-null, and the dialog is dismissed either way.

For tests, I want one that taps a store item whose image isn't served, waits for the dialog to close, and checks that the sticker view draws the same pixels as before. Tests tapping through a click debouncer need its state cleared between cases, probably by advancing the clock after each test. A vignette test should set the same value twice and expect identical output.